The dialog fragments reach their host activity through `lifecycleActivity`, which probably no longer resolves against the fragment library the project now builds with, so the QR code dialog fails to compile along with its siblings. The QR code dialog should get its host activity through the ordinary fragment accessor. It must keep behaving as it does now: centered, on a transparent background, with no title, a close image, a QR image sized from the screen width, and a name label. The aim is to get the build working again without changing what users see.

QRcodeDialogFragment uses `lifecycleActivity` in two kinds of places. In `onCreateDialog` it calls `lifecycleActivity!!.windowManager.defaultDisplay.getMetrics(d)` to read the display metrics. In `init` and `initImage` it passes `lifecycleActivity` as the Context when it builds `mParent` and `mContent` (both LinearLayouts), the close and QR ImageViews, and the name TextView. If that accessor is gone, none of this compiles. The standard fragment property for the host activity is `activity`, and every use here can switch to it.

The sibling dialogs (MessageDialogFragment, LoginDialogFragment, AppInfoDialogFragment and the others) are moving to `requireActivity()`. I could do the same here. For this file, though, I'm swapping the name and keeping the existing shape. The metrics call keeps its explicit `!!`, so it still throws if the fragment is detached, just as it does today. The view constructors get `activity` the way they got `lifecycleActivity` before. The edge case is a call from `init` or `initImage` while the fragment is detached. That should not happen, because they probably run only while the dialog is being built. Even so, I want to confirm that these constructors accept the nullable value without a compile error. If they don't, `requireActivity()` is the fallback, and it would also match the siblings.

Other files need the same rename, and I should search the project for any remaining `lifecycleActivity` or `getLifecycleActivity()` uses. Nothing else in this file changes: the gravity, the transparent background, the `FEATURE_NO_TITLE` request, the 0.9 × `widthPixels` size for the QR image, and the 4/5 width passed to `QRcodeMaker`. A test should open the dialog and check three things. The QR image renders when `qrString` is non-empty. Tapping the close image dismisses the dialog. The layout still sizes itself from the display width.